The configuration dialog of the network reachability plugin opens too small: its lower row of buttons (OK, Apply, Cancel) can be cut off or hidden until the user resizes the window by hand. The dialog should open at a size that shows every control.

Right now the dialog builder calls dialogWindow.pack() just after enabling applyButton, and only then builds the lower buttonPanel, adds cancelButton and the other buttons, and adds the panel to the content pane. pack() sizes the window from the preferred sizes of the components present at that moment. So the computed size leaves out the button row, and nothing re-packs later. The fix is to do the single pack() as the last step before returning dialogWindow, once contentPane holds everything. Calling pack() a second time would also work, but the first call serves no purpose, so I move it instead of adding another. Any setLocationRelativeTo or similar placement should probably come after the pack too; that needs a look.

I am also rewording the comment on the null-config case to say the default configuration is shown. The initializers there still fall back to empty strings when config is null, so I need to check what the dialog really shows in that case before trusting the new wording. A test should build the dialog, with and without a config, and assert that the window's size is at least its content pane's preferred size, including the button row, and that the OK and Cancel buttons have non-zero bounds inside the visible area.